When a bill payment history entry is passed between screens, its service name comes back empty on the receiving side, though the other details survive. The service name should survive parcelling like the other fields, so screens that show it have the right value.

BillPaymentHistory writes the superclass state first, then biller and paymentType as parcelables, then its strings in a fixed order: category, serviceId, prodRefId, fawryRefNumber, billerName and whatever follows. The Parcel constructor reads them back in the same order. serviceName is a field on the class, but neither writeToParcel nor the constructor touches it. So any object rebuilt from a Parcel, for example after passing through an Intent or Bundle, has a null serviceName.

The fix is to write serviceName and read it back at the same position on both sides. I place it right after serviceId in each method, since that is where it belongs by meaning, and the read must sit at the identical spot or every later string shifts by one. The comment still speaks of five strings, so I update it to six. A round-trip test should write a fully populated instance to a Parcel, reset the data position, rebuild it, and check serviceName and every field after it, including billerName.